When a teacher pulls down to refresh their class list and the request fails, the spinner keeps turning forever. No message tells them anything went wrong. A failed "load more" also leaves the list stuck and skips a page on the next try. Failures should stop the spinner, show the error, and let the user retry the page.

Right now showError in MyClassOfTecFragment is empty. Any error from the presenter is dropped silently. mSwipeRefresh stays refreshing, and the load-more row stays in its loading state. onLoadMoreRequested increments mPage before calling getTecClassesList. After a failure the counter is therefore one ahead, and the next scroll asks for the page after the one that never arrived. The student-side fragment gets the same treatment, so I'm following its shape to keep the two consistent.

In showError I stop the refresh spinner unconditionally. I roll mPage back and call loadMoreFail only when mPage > 1 and the adapter reports isLoading, so a failed first-page refresh doesn't touch the counter. Then I toast errorMsg via ToastUtils, which needs the import. The comment in onLoadMoreRequested should now say that the rollback happens in showError. A test should pin this down: with the session ended elsewhere, triggering onRefresh on the teacher's list must leave the SwipeRefreshLayout not refreshing, and the same for the student role.